The sticker grid adapter and the application class talk to the image-loading library through classes and methods with unclear short names (c_2, d_2, e_2, and chains like a().b().c()). Nobody can tell which caching, scaling or threading options are actually on. I want both places to use the library's own readable API. Stickers should still load from drawable resources with the same memory-saving RGB_565 bitmaps, so the setup becomes easy to check and tune.

Right now the adapter's constructor fetches the shared loader with d_2.a() and builds its display options with new c_2.a().a().b().c().d().e().a(Bitmap.Config.RGB_565).f(). In getView it calls imageLoader.a(uri, holder.imageView, displayOptions), where the URI is "drawable://" plus holder.resourceId. The application class does the same kind of thing: it builds an e_2 config through e_2.a(context).b().c().a().d() and passes it to d_2.a().a(config). Only the RGB_565 setting is readable. Every other call is unclear, so I can't review or change the caching and scaling behaviour without guessing.

I'll move both files to the Universal Image Loader types they stand for. The adapter will use ImageLoader.getInstance(), a DisplayImageOptions.Builder and displayImage. The no-argument calls can't be translated name by name, so I'm choosing the options explicitly. I want memory and disk caching, EXIF handling, resetting the view before loading, ImageScaleType.EXACTLY, and I keep RGB_565. The application config gets a lowered thread priority, denial of multiple cached sizes in memory, and LIFO task order. The two files have to change together, because the adapter's field types must match what the application initialises. The library dependency in the build setup probably needs a look as well.

One ordering point matters. The class comment says onCreate runs before any activity, so init happens before the adapter calls getInstance(), and I'm keeping that order. A test should confirm that a sticker's drawable:// URI is displayed into the holder's image view, and that the options carry RGB_565 and in-memory caching.